The video file list adapter and two sibling list adapters are hard to read and review. Parameter and local names are cryptic, misleading or misspelled: `childPosititon`, `arg0`/`arg1`, `lId`/`it`/`i`, `temp`, a variable called `checksum` that holds a storage root, and a capitalised local `RelativeLayoutItem`. Some casts are also redundant. This makes it easy to misread which index is a group position and which is a child position. I'd like the names to say what the values are and the needless casts gone, with no change at all to how the lists behave.

In the expandable video list adapter, `getChild` takes a misspelled `childPosititon`. It walks the group child counts to find the group's first flat index and adds the child position to it. `getChildView` receives the group and child indices as `position` and `index`. That matters because the existing comment warns that `holder.position` stores the group position, not the child index, and `position` hides this. `getGroupView` also uses a bare `position`, and `isChildSelectable` has `arg0` and `arg1`. I'm renaming all of these to `groupPosition` and `childPosition`, matching the `BaseExpandableListAdapter` signatures. Java overrides don't depend on parameter names, so dispatch is unaffected. In `getChildView` I have to rename every use in the body, including anything captured by inner classes, since both parameters are `final`. I'll read the whole method rather than only the lines near the signature.

Several locals mislead. In the address-resolution path, `temp` holds the result of `findGpxMatch`, and `gpxMatch` says what it is. In `deleteVideo` and `shareVideo`, the value from `Checksum.getStorageRoot` is stored as `checksum` and passed to `MediaFiles2.buildPath` as a root, so `storageRoot` fits. In the delete bookkeeping, `groupData` is the result of splitting the group title on spaces, so I'm calling it `titleParts`. I'll leave the log message text `"groupData: "` and the `"bmw"` tag as they are. Output stays byte-identical and anyone grepping logs isn't surprised.

Two casts are redundant. `(VideoItem) gpxItems.get(i)` and `(int) childCounts.get(position)` can only drop their casts if the lists are declared with element types, probably `VideoItem` and `Integer`. The compiler will confirm that. Unboxing the `Integer` to `int` happens implicitly, exactly as the explicit cast did.

The two sibling adapters, `MediaListAdapter` and `CsvFileAdapter`, share the same constructor shape: `lId`, `it` and `i` are assigned to fields. I'm naming the parameters `layoutId`, `items` and `isVideo` after those fields. They then shadow the fields, so each assignment must go through `this.`. Without that the fields would be left unset, and the change would stop being behaviour-neutral. I'm also renaming the capitalised local `RelativeLayoutItem` to `rowLayout`, while the resource id `R.id.RelativeLayoutItem` stays because it names the layout element. `compare_item` becomes `compareItem`, and the dialog listener's `paramDialogInterface`/`paramInt` become `dialog`/`which`. I considered fixing things the comments point at, such as the swallowed exception in `getChild`, the display-name comparison with `==`, or the title rebuild that keeps only the first word. I'm keeping this work purely a rename so it can be reviewed as such. Those questions deserve separate changes with their own tests.

The risk in a rename pass is a missed occurrence or a new name shadowing something. I'll check that `groupPosition`, `childPosition`, `gpxMatch`, `storageRoot` and `titleParts` don't collide with fields or other locals in scope. I'll also check that no caller relies on the old names through reflection, which seems unlikely for parameters.

A test should confirm nothing observable moved. `getChild` should still map flat indices the way the comment describes: with child counts of 3 and 2, group 1 child 0 is flat index 3. Deleting from a group titled "Today (4)" should still produce "Today (3)". The log line for the decrement should be unchanged. For the two simpler adapters, constructing one and reading back its item count and view type confirms the `this.` assignments took effect.